The repository factories, RemoteLoanRepository_Factory among them, depend on an opaque provider type from package X9 (d_2). It is unclear what that type is. They should use the standard dagger.internal Provider contract instead, so the generated wiring is readable, consistent and works with Dagger's own types.

Right now RemoteLoanRepository_Factory implements d_2 from X9, stores a d_2 loanApiProvider, and takes a d_2 in both its constructor and its static create. Its get() casts loanApiProvider.get() to LoanApi and passes it to newInstance. None of that logic needs to move. Only the type name is the problem, because d_2 says nothing about its role. Since the class only calls get(), swapping in dagger.internal.Provider is a type-level change. I keep the raw, unparameterized form and the explicit cast, which matches the other factories, instead of adding generics in just one place.

This has to happen across the whole set. The setlimit, cartable, cheque, deposit, poap, onboarding and digital-signature factories all move to the same Provider, and LoanModule_ProvidersInvitationRepositoryFactory also swaps c_2.c for Preconditions.checkNotNullFromProvides. Any remaining X9 references in other callers still need a check. A test should confirm that create() still returns a factory whose get() produces a fresh RemoteLoanRepository on each call.